The walking-fes fragments inject their dependencies through several different helpers: FragmentInjector from two separate packages, Injector, and FragmentInjection. That is inconsistent and hard to maintain. Every fragment should be injected through the project's standard Dagger Android support injection, before any view model is read.

Right now TeamsWalkingFesJoinEmployeeCheckFragment calls FragmentInjector.inject(this), imported from injection, in onAttach just after super.onAttach. The comment there explains why the placement matters: both the viewModel and activityViewModel delegates read the lateinit factory, so injection has to happen before either is first read. Its sibling fragments each use a different helper, and it is unclear what those helpers do beyond injecting. I want one mechanism everywhere, so I'm switching to AndroidSupportInjection.inject(this) and keeping the same spot in onAttach. That preserves the ordering guarantee and lets me drop the custom import.

This only works if a fragment injector is registered for this fragment in the Dagger graph, which probably means a ContributesAndroidInjector entry plus a HasAndroidInjector host. That still needs checking. The other fragments get the same swap, and the adapters move to PublishSubject. A test should confirm the fragment attaches and the factory is set before onCreate.